Test state leaks from one Robolectric test to the next. AppPrefs is a process-wide singleton whose preferences outlive each test's fresh application, so a login token, first-install flag or story list written in one test is still there in the next. Every launch also uses the same fixed Android ID, so each test logs in as the same device. The result is tests that depend on run order and cannot check first-run behaviour. Each test should start as a new install on a new device, unless it sets its own Android ID first.

Today AppHost.backend() only returns LocalServer.backend(). AppHost.launch() calls it and then always writes the fixed value 9774d56d682e549c as Settings.Secure.ANDROID_ID. Robolectric builds a new application for every test, but AppPrefs.openCache() probably holds a DiskCache that keeps the SharedPreferences it opened at first use, so values survive from test to test. That is why an assertion like the empty token after a failed login only holds when nothing ran first, and why first-install or first-tip checks need a clean start.

I will reset state inside AppHost rather than in each test class, because every test goes through backend() or launch(). To clear exactly once per test, I keep a static lastApplication and compare it to RuntimeEnvironment.getApplication(). When it has changed, I read DiskCache's private prefs field by reflection on the object from AppPrefs.openCache() and clear it with commit(). Calling clear() on a fresh SharedPreferences from the new application would be simpler, but it may not reach the instance the singleton still holds, so I clear that one directly. The cost is a dependency on the field name "prefs", which breaks if DiskCache renames it. For the Android ID, launch() writes one only when none is set, and uses "device-" plus System.nanoTime() so each test is a separate device. A test that wants a particular device sets the ID before launch() and keeps it.

LocalServer gets a matching change: it keys its handlers to the application of the test that registered them instead of clearing them in start(). Tests that rely on earlier state, such as the token assertion in AuthActivityTest, need a look. The tests should confirm that a new test sees isFirstInstall() again and an empty token, and that the first launch shows the first-run tip.